The client has two click GUIs: right shift opens one and right control opens the window one. The new panel-style click GUI, with draggable category panels and editable module options, has no key that opens it. Pressing right alt should bring it up, alongside the existing ones.

Today onKeyPressed ignores key 0. Otherwise it opens the click GUI on right shift and GuiEventHandler on WINDOW_GUI_KEY (right control). It then toggles every module whose key matches. The panel GUI, ItemList, is built from CategoryPanel and OptionPanel, but no key reaches it. I add a PANEL_GUI_KEY check that sits next to the WINDOW_GUI_KEY one and calls displayGuiScreen(new ItemList()). It is an independent if, like the existing ones, not part of an else chain, so the module toggle loop still runs for the same key afterwards. A module bound to right alt still toggles. The javadoc on the handler also needs to mention the third key.

The constant has to be public, because the test refers to ModuleManager.PANEL_GUI_KEY. The test presses that key and should assert that currentScreen is an ItemList. It should then clear the screen in a finally block so later tests start clean. The same test can also check that a title-bar click drags a CategoryPanel and that the release stops the drag.